RequestCallback and its sibling callback classes still implement an unclear local single-method interface, tl.d_2, with a method named b. They should implement RxJava 3's standard Consumer, so they can be passed straight to RxJava subscriptions and the code reads clearly.

RequestCallback currently implements tl.d_2, lb.b_2.a_2 and p_2.a_2. Its b(Object) casts listId to String and presenter to BoardListPresenter, then reads position. The class comment warns that b only works on an instance built with the String and BoardListPresenter constructor. Other calls throw ClassCastException. The tl.d_2 interface, whose name is unclear, appears to play the role of a one-argument consumer. I plan to make RequestCallback implement io.reactivex.rxjava3.functions.Consumer and rename b to accept, keeping the body exactly as it is. The other two interfaces stay as they are. This should be a rename only, so the casting hazard stays.

A local adapter around tl.d_2 would keep two parallel abstractions alive, so I'll replace it outright. This has to happen across every implementer at once, including MultiCallback, ListUpdateCallback and CallbackDispatcher, and every call site that calls b must move to accept. Consumer.accept declares throws Throwable, so callers that invoke it directly probably need adjusting and still need a look. A test should check that accept on a correctly built RequestCallback still reaches the presenter with the same list id and position.